Two problems show up in the catalogue screen. Rows of list view type 10 are created as plain container holders. The binding code probably expects a text row for that type, so those rows come out blank or wrong. Separately, the icons drawn inside the small round icon buttons, the large icon card, the labelled action buttons, the play button and the share button still use the older icon renderer, so they look different from icons elsewhere in the app. I want type 10 rows to display as text rows, and these icons to render like the rest of the app.

The holder factory in CatalogueView switches on the view type. Case 10 returns a ContainerViewHolder wrapping the view, which is exactly what the default branch does. The comment under it says every type not listed, including 7 and 8 used by refreshRows, gets a ContainerViewHolder. So type 10 has its own case label but no distinct behaviour, which is probably an oversight. The binder for type 10 probably looks for a text-row holder to fill in a label. A generic container gives it nothing to bind, and the row shows up empty. The fix is to make case 10 construct a TextRowHolder from the same view. I still need to check that TextRowHolder's constructor accepts the view this branch builds and that the binding code casts to it for type 10. The default branch and types 7 and 8 keep their ContainerViewHolder.

The icon problem is spread over five places that build icons inline with new IconView(activity, icon, color). These are iconButton, the card that puts a 26dp icon inside a 60dp rounded frame above a title, the 18dp-icon labelled button that uses gradientRipple when primary, the 20dp play icon in the play row, and the 20dp share icon. IconView2 already exists and takes the same activity, icon name and color arguments. So the change is a constructor swap at each site, keeping the sizes, layout params and colors (-527105, -4160260, and the color passed into iconButton) exactly as they are.

I could instead change IconView itself to draw the new way, which would avoid touching call sites. I'd rather not: IconView may be used elsewhere where its current look is wanted, and changing it in place would alter those screens without anyone noticing. Switching explicitly at each site keeps the change scoped to this screen and easy to review. I also considered a small helper that builds the icon, but with only five call sites and identical signatures, a direct swap is clearer.

There are edge cases to check. Every icon name used here must be one IconView2 knows how to draw, including the literal "play" and "share" and whatever strings callers pass to iconButton and the card method. If IconView2 draws nothing for an unknown name, a button could look empty. IconView2 also needs to scale correctly into the 18, 20, 22 and 26 dp boxes, and it should respect gravity 17 inside the FrameLayouts. Content descriptions and click handling sit on the parent layouts and stay as they are.

For tests, I want a check that the factory returns a TextRowHolder for type 10 while types 7, 8 and an unlisted type still get a ContainerViewHolder. I also want a test that binds a type-10 row and confirms its text appears. For the icons, a view-hierarchy check that the play row, the share button, iconButton and the action button each contain an IconView2 and no IconView would pin the swap down.